The playlist screen gets stuck on the "There is no lesson in your playlist" message. If the list was empty when last shown and a lesson is added, returning to the playlist still shows the empty message and hides the list. Separately, the screen loses which mode it was opened in when the system recreates it, falling back to download mode. Both should come back showing the right content.

Two problems sit in PlaylistFragment. First, newInstance assigns mode directly on the instance, and a comment says this is deliberate so that the field falls back to 0 (download mode) on recreation. That means a restored fragment silently shows the wrong list. I'll put the mode into the arguments Bundle and read it back in onAfterCreate, before the adapter and database are set up. I'll guard against null arguments so that a fragment built without newInstance still defaults to 0. The old comment goes. Second, showSongs updates the adapter and the guide but never touches the visibility of recyclerView or emptyText. Probably the empty path hides recyclerView and shows emptyText, and nothing ever undoes that.

Rather than hunting for every caller, I'll have showSongs itself make recyclerView visible and hide emptyText. The empty path then sets its own state whenever it runs, so each render decides visibility. The guide logic stays as it is. The test should start with an empty playlist, add a lesson from another screen, then pause and resume the main activity. It should check that recycle_view_song is VISIBLE, txt_no_lesson is GONE, and the adapter has one item.